Signing in through a HuaweiIdAuthServiceImpl built with only an Activity does not work, because there is no params object to sign in with. The service extends HuaweiIdAuthParams, so in that case it should fall back to its own inherited settings. That way the Activity-only constructor gives a working service.

The class comment says sign-in reads the params object passed in, not the fields inherited from HuaweiIdAuthParams. The Activity-only constructor sets just the activity, so params keeps its default, probably null. Any sign-in path that reads params from an instance built this way then has nothing to use, and probably fails or throws. The class already is a HuaweiIdAuthParams, so the natural fallback is to point params at the instance itself.

I could add null checks at each place that reads params. But one assignment in the constructor covers every reader at once and keeps the rule in one spot. Other constructors that take an explicit params object stay as they are, so a passed-in object still wins. I also need to update the class comment to describe the fallback. A test should build the service with only an Activity, set fields on the instance, and check that sign-in uses those fields. A second test should check that an explicitly passed params object is still the one used.